Cart contents don't stay consistent across screens. Composables that get CartService through the entry point can end up with a different instance than other parts of the app, so items added in one place don't appear elsewhere. Every screen should share one cart.

Today CartServiceEntryPoint is installed in ActivityComponent. That means a composable resolves CartService from the current activity's Hilt component and gets whatever instance that component provides. If CartService is bound as a singleton, or gets injected elsewhere from the application graph, this can diverge from the instance the composables use, so cart state splits. Moving the entry point to SingletonComponent makes every composable resolve the application-wide CartService. I also update the doc comment to say so.

For this to work, the CartService binding has to be reachable from SingletonComponent. Its module probably also needs to be installed there and scoped @Singleton, and I still need to check that. Call sites that get the entry point from an activity context probably need to switch to the application context, for example via EntryPointAccessors.fromApplication. Otherwise the lookup fails at runtime. A test should show that two lookups return the same instance, and that cart changes made through one are visible through the other.